Pressing fire while the player is in the middle of a jump should play the air attack (animation 530). Nothing checks this today, so if fire in the air starts doing something else, such as the grab or ground punch, no test fails. A story test should cover it, because the grab and the throw are read from the same key.

The story tests drive the game through Phone. They press keys with hold, then poll the player object's fields with waitFor and num until a check passes or the timeout runs out. Several actions already have tests, but none covers fire pressed while airborne. That case is easy to break because fire is shared: on the ground it probably means grab or throw, and in the air it should mean the air attack, 530. I want a test that enters the stage, holds '3' to jump, waits briefly, then holds FIRE.

'3' as the jump key is my assumption and needs checking against the key mapping. The 150 ms wait should land the press mid-jump rather than before takeoff or after landing. I don't know for sure which of gapX or gapY carries the current animation id, so the check passes if either one equals 530. The test polls with a 1000 ms timeout. It should pin down that 530 appears, nothing more.